The impedance calculator class carries leftover noise that makes it harder to read than it should be. Its calcZ overloads cast the instrument list and the characteristic impedance twice in a row. Several methods build a result into a temporary variable only to return it on the next line. The comment beside the thread join loop claims it waits for worker threads to finish, which is not what happens, since the workers are run directly. Please tidy this up so the code reads cleanly and the comment is accurate, without changing any computed result.

Right now the three calcZ overloads that take an Object[] of parameters all unpack Params the same way. They cast Params[0] to double[][] twice in a row, as in (double[][])(double[][])Params[0], and cast Params[2] to double twice. The second cast in each pair does nothing: once the value is a double[][] or a double, casting it to the same type again is a no-op. The termination, parameters and Termination casts next to them are already single. Both the single-frequency calcZ and the cone-impedance method end by building an apache commons Complex result, copying it into our Complex in a local named r, and returning r. The range overload of calcZ fills freq, stores calcZ(Params, freq) in ret, and returns ret.

The misleading part is the comment in the multi-frequency calcZ. Each thd[i] has run() called on it in a plain loop, so every worker executes synchronously on the calling thread. The loop after that joins each one with the comment "wait the threads to end before returning results". Because start() is never called, join() has nothing to wait for and returns at once. A reader trusting that comment would assume the frequency evaluation runs in parallel and that join is doing real synchronisation. That assumption could mislead anyone reasoning about timing or shared state. Whether these workers should really run concurrently is a separate question I am not settling here, and it still needs a look. For now the comment should say plainly that the workers ran in this thread through run(), so join returns immediately.

I keep every cast that matters and simply drop the duplicated one. The unboxing cast (double)Params[2] behaves the same as the doubled form. If Params[2] ever held something other than a Double, the ClassCastException would still come from the same place. The inlined returns build the same Complex from getReal() and getImaginary(), and return the same array from the frequency-list overload, so nothing in the results changes. I could also rename InstList to camelCase or pull the repeated Params unpacking into a shared helper. I am leaving those alone so the cleanup stays small and obviously safe to review.

Edge cases are few. The range overload's note that the step must be positive, or else the counting loop never ends, stays as it is, along with the loop itself. Null handling of sv, the mouthpiece branch and the InterruptedException handling around join are also untouched. No other file should need edits, because every public signature keeps its name, parameters and return type.

For tests, since this is meant to preserve behaviour, the useful check is that each calcZ overload and the cone calculation give the same numbers as before for a fixed instrument and set of frequencies. That covers the single-frequency Complex result, the per-frequency double[][] output, and the f0/f1/fs range output. If comparing against stored reference values already happens somewhere in the project, rerunning it is enough; otherwise a small regression test with one known instrument would pin this down.